Login through this LDAP group plugin misbehaves in two cases. When no LDAP user record is available, building the user's file system throws instead of carrying on. When a role marked DISABLED matches, the user is still treated as found and may get in. A blocked user must be refused, and a missing record must not crash the login.

While the plugin builds the user's VFS, it reads `ldapUser.getProperty("roles", "")`. Further on, it reads `ldapUser.get(homeDirVal)` to find the home directory. Both calls assume `ldapUser` is non-null, so a login path without an LDAP record probably ends in a NullPointerException. I'll guard each read: roles fall back to an empty string, and the home-dir values fall back to null. The existing `vals != null` check already skips the home-dir block in that case, so nothing else has to move. The other option is to bail out early when `ldapUser` is null, but that would drop the group-level and linked VFS setup that may still apply.

In the negative-role branch, a DISABLED role logs a message, sets `negative_role`, and breaks out of the loop. It never clears `found_user`, so the caller may still grant the login. I'll set `found_user = false` there. A test should cover both sides. A normal user should still end up with `info` action "login" and the expected linked_vfs. A user with a DISABLED role should not be found, and a null `ldapUser` should not throw.